The Telmetia tour config command can fail without anyone noticing. If encrypting the config record throws, the error is only logged and the command goes on without its data bytes. If writing an RxData chunk is refused too many times, the loop just stops, as if nothing were wrong. Both failures should end the command through its normal error path, so the caller learns the lock was not configured. Separately, the rtcTime timestamp should always use plain ASCII digits, whatever the phone's locale, because the lock expects 17 numeric digits.

Today the command builds a JSON config record with an rtcTime formatted by SimpleDateFormat as yyyyMMddHHmmssSSS under Locale.getDefault(). It then encrypts the record with KSTelmetiaTouringHelper.encryptData using the temp key. Any exception from that is caught, logged, and swallowed, and mDataBytes is then not assigned in this method. The existing comment says as much. In the write loop, a false result from writeCharacteristic bumps commandWritingFailCounter, and once the counter is above 5 the code just breaks. So a stuck link can end with the caller never being told.

For the timestamp, the formatter's locale decides what digits come out. On some default locales those can be non-ASCII digits, and the lock's rtcTime field needs plain digits. Locale.US pins the output, so I'll use that. It has no effect on which timezone is used.

For both failure cases I'd rather throw than add a status flag and check it further down the method. The new comment I'm writing says a throw ends the command through the error callback. I still need to confirm that whatever calls this code in the write-command base class catches exceptions and routes them there. That is the reason to throw instead of returning quietly. I'll use IllegalStateException with mCommandName in the message, and for a refused write I'll also put the chunk number in it. I'll keep the cause on the encryption exception so the stack trace isn't lost. The log line in the catch stays as it is.

There is also an ordering problem with mCharacteristicWriteConfirmation. It is cleared only after writeCharacteristic returns true. The write confirmation callback can fire very soon, maybe before that line runs. If it does, the reset wipes out a confirmation that already arrived, and waitForCharacteristicWriteConfirmation waits for nothing. Clearing the flag just before the write fixes that race. It also means every retry starts from a clean flag. The null check on encryptedConfigRecord after the try can stay as it is, even though a thrown exception now skips it.

Tests should cover three things. First, an encryption exception must now escape the method instead of leaving mDataBytes unset. Second, more than 5 refused writes must throw, and the message must name the chunk. Third, with the default locale set to one that uses non-ASCII digits, rtcTime must still be 17 ASCII digits. If I can simulate a confirmation arriving during writeCharacteristic, I should also check that the wait returns and does not stall.